The agent engine implementation compares and reports values with bare literals. Workflow and region strings such as "voiceChat", "en" and "hk" are hardcoded. Error codes 400, 401, 900, 901 and 902 are raw integers, and so are the call-state and connection-state arguments 1 and 2. Callers reading callbacks have to guess what these numbers mean. The meanings can also drift from the public agent constants that integrators already use. I want the engine to use the agent SDK's published constant definitions everywhere, so that its behaviour and its reported values stay consistent with the documented API.

Right now the engine class imports the RTC model's Constants, and it uses that import only for LoginOptions. Everything agent-facing is written as literals. The voice-chat branch checks `TextUtils.equals("voiceChat", params.workflow)`. The US and Hong Kong signal servers are chosen by matching "en" and "hk" against `params.regionServer`. `validateCallArgs` reports 401 for missing config, token or instanceId, and 400 for an uninitialised room or for terminal TTS enabled without a registered TTSService. The room observer calls `onCallStateChange(2)` on error, on warning 700, on room disband and on kick-off. It calls `onCallStateChange(1)` when the call begins and `onConnectionStateChange(1)` on disconnect. The Bundle info codes 900, 901 and 902 are passed through `oq_2.oq` for disband, kick-off and too many users.

The agent package already has its own Constants type, which `registerExternalTTS` uses through its fully qualified name for `TTSService`. That type is the public vocabulary for integrators. The related message handler is moving its TTS states and intent names onto it too, using AIAgentAudioStateType and AgentIntentType. This file should match. I'll switch the import to `com.baidu.rtc.agent.Constants`, which makes the agent namespace the default here. The one remaining use of the model constants, `LoginOptions`, I'll write with its fully qualified name. I won't try to import both classes, since they share a simple name and would collide.

For each literal I'll use the matching agent constant. The workflow check uses WorkFlowType.VOICE_CHAT, and the region checks use AgentRegionType.europeAmerica and AgentRegionType.hongKong. For errors I'll use ERR_CALL_PARAMS and ERR_INIT. The states become CallState.ON_CALL_END and ON_CALL_BEGIN, and the disconnect becomes ConnectionState.CONNECTION_STATE_DISCONNECTED. The info codes become ErrorType.ROOM_DISBAND, USER_KICK_OFF and USER_TOO_MANY. `registerExternalTTS` can then use the short `Constants.TTSService` name.

The main risk is that any constant's value differs from the literal it replaces. Then routing or reporting would change without any visible sign. Several checks need a look in the agent Constants class. VOICE_CHAT must equal "voiceChat". europeAmerica and hongKong must equal "en" and "hk". ERR_CALL_PARAMS and ERR_INIT must be 401 and 400. The call and connection states must hold the values 2, 1 and 1 used today. The three ErrorType values must be 900, 901 and 902. If any differ, integrators' handling would shift, so I need to confirm the values rather than assume them.

I'm leaving some things alone on purpose. The outer `callback.onError(500, ...)` codes in the disband, kick-off and too-many-user paths stay as they are, and so does the `code == 700` warning comparison. I don't know of a matching agent constant for them, and inventing one is outside this cleanup. Login and `tokenStr` handling keeps the same LoginOptions type, so only the spelling changes there. The kick-off and too-many-user handlers still call `callback` without a null check, unlike the other handlers. That is existing behaviour and this change keeps it as is.

A test should pin each observable value. A params object with workflow "voiceChat" should still produce a setting with HasVideo false and HasData true. Region "en" and region "hk" should each pick their own signal URL. `validateCallArgs` should return false and report the expected codes in each failure case. Simulated room disband, kick-off and extra-user events should deliver the same state values and info codes as before. A compile check also matters, because the import swap will break any other unqualified use of the model Constants in this file.